The getters on UserInfo return the wrong fields. getUserId gives the image, getImage gives the time, and getTime gives the user id. Callers must call mismatched getters to get the right value, which is confusing and easy to get wrong. Each getter should return the field it is named after, with the right type.

Today UserInfo's accessors are crossed. getUserId returns image, getImage is typed long and returns time, and getTime is typed String and returns userId. TimeDescComparator sorts by time, but it reaches it through getImage, so its doc comment talks about images. The setters look like the natural reference point: setImage takes a String image. So the fix is to point each getter at its own field. getImage becomes a String returning image, getTime becomes a long returning time, and the comparator calls getTime. Any other approach, such as renaming the fields, would keep the confusion in place.

Changing the types of getImage and getTime breaks every caller that relied on the old mapping. In the share-way list adapter, the image URL now needs getImage. The value put into the time label still needs a careful look. Other users of these getters across the project probably need the same audit. The comparator still never returns 0, so equal times compare as 1 either way. A test should check that each getter returns its own field and that the comparator puts larger times first.